The game room screen no longer fits the reworked form API. The base screen form, the room factory and the midlet now use the new game controller, form entry, form command and overlay types. The room screen still uses the old controller, list item, item style and listener types, the old progress bar accessor and the old key-handling names. As a result it is out of step with its base class and with the code that builds it. The screen should be brought onto the current API with no change in behaviour. Lobby refresh, start, refresh and back-to-menu keys, and the progress and status messages must all work as before.

Right now the screen takes a GameController plus ListItem and ItemStyle arrays and a ScreenListener, and passes them to the ScreenForm constructor. But ScreenForm's constructor now expects a Game, FormEntry[], FormCommand[] and a FormOverlay. Its addItem also takes a FormCommand where it used to take a FieldValidator. GameRoomFactory already calls new GameRoomScreen with a Game, FormEntry[] items, FormCommand[] args and a FormOverlay, so the screen's own signature and field have to follow. I'll keep the game field and just retype it as Game.

The refresh logic itself stays the same; only the calls it makes change. It opens the progress bar with status 6 and "Trying Lobby Refresh", calls prepareRefresh, and then calls refreshLobby. It rebuilds the rows from GameRoomFactory.createPlayerSlots and ends with "Lobby Refreshed" plus a status notification. On an exception it records an ExceptionReport through ConfigStore and reports "Unable to Refresh". The finally block closes the progress bar either way. The progress bar is now reached through ProgressBarFactory.getInstance(), which is used as the bar itself, and setProgress takes the place of setStatus. GameMidlet already uses it that way in quitGame, so I'll copy that pattern in all three places: success, failure and finally.

For the player-row colors, the old code read getPalette().getMinColor() and getMaxColor(). The factory's createRoom now takes its min and max from getSessionSetup().getLeft() and getRight(), and ScreenForm's super call uses the same pair. I'll use those in refresh so the refreshed rows match the colors of the room the factory first built. I could look for some palette-like accessor on Game, but copying what the factory does keeps the two paths consistent. Each row gets FormCommand.none(), which matches what createRoomFor puts into args for each player.

Key handling also needs renaming. consume currently casts each event to KeyEvent2 and forwards its column to keyPressed. The override becomes handleKey, and consume has to call it under the new name. Keys 1 and 6 go through the base's default navigation, which is now moveSelection. The menu handler is now reached through getStateHandler() and cast to MenuStateHandler, the same way GameMidlet does it. I'll keep @Override on handleKey so that a mismatch with the base class fails the build and doesn't quietly leave a method that never gets called. I still need to check that ScreenForm, or one of the interfaces it implements, really declares handleKey and moveSelection with these signatures.

The edge cases stay as they are. The list is still cleared only after refreshLobby returns, so a failed refresh leaves the old rows on screen. createPlayerSlots still reads getCurrentGame() directly. The start key is still refused only when there are no instances and no current game either. I won't touch any of that, because this work is a port and not a behaviour change. Other screens built on ScreenForm probably need the same treatment, and those will need a look separately.

A test should check a successful refresh: the screen ends up with one row per player from the current game, each added with FormCommand.none(), and the progress bar is closed. It should check a failed refreshLobby: the existing rows are untouched, "Unable to Refresh" is sent, and the bar is still closed. On the key side, events passed to consume should reach handleKey and the event list should be emptied afterwards. Key 51 should call showMainMenu on the state handler, and keys 1 and 6 should move the selection.